The battery meter base class and its styles use names that say the wrong thing. The flag that decides whether the percentage text is drawn is called "power save". The method that halts all later drawing is called `updateMeter`. The color callback is `onLevelUpdate`, and `setBounds` takes parameters named left/top/right/bottom that are really a width and a height. The iOS meter even names its color arguments after levels. Anyone wiring up or writing a meter style is misled by these names. The API names should describe what each call actually does, and drawing must behave exactly as it does today.

In the iOS meter, the `powerSave` field only gates the percentage. When it is true, `getClipRect` adds `percentWidth` to the clip width. `draw` widens `paddingLeft` by `percentMarginLeft + percentWidth` and paints the text, and the relayout check compares `lastShowPercent` against it. The field already gets compared with something called "show percent", so its meaning is plain. Only its name is wrong. The Xperia and MIUI drawables and `CircleMeter` use it the same way. The base `setPowerSave` stores the flag and refreshes the view.

Other names have the same problem. `updateMeter` only sets `stopped` (or `detached` in Xperia), after which `draw` returns at once, so it is a stop, not an update. `onLevelUpdate` receives colors. The base signature lists them as iconColor, backgroundColor, fillColor, but the iOS override calls them `level, batLevel, mPlature` and passes `setColors(batLevel, level)`, which is really `setColors(backgroundColor, iconColor)`. `setBounds(left, top, right, bottom)` in iOS assigns `width = left` and `height = top`. That needs a comment tying it back to the Rect from `getClipRect`. The Xperia version already calls the same positions width and height. The base predicates `isChargingIndicatorEnabled` and `isDrawingEnabled` don't say what capability they report.

I'll rename all of this in the base class and in every subclass together, and leave the logic alone. The other option is to keep the old names and add comments everywhere, as the iOS `setBounds` already does. That only keeps the confusion alive. The renamed flag is protected in the base, so the subclasses pick it up directly. In iOS, `setBounds` keeps the same argument order: the first is the width and the second is the height, with old width and old height after them. That matches what a size-change callback probably passes. The bolt text size still comes from `height * 0.75f`, and `boltAscent` is recomputed as before. The clip Rect keeps width in the left slot and height in the top slot. I'll just update the comment so it no longer refers to `setBounds`. The color override must keep passing background then icon to `setColors`. `CircleMeter` must keep background then fill. Getting either order wrong would quietly swap colors.

The callers matter most here. Whatever code invokes these methods on `BatteryMeterBase` probably still uses the old names, and each call site needs a look. Overrides carry `@Override`, so a missed subclass will fail to compile, which helps. A call to `setPowerSave` that really meant battery saver would now read as "show percent". I should check whether any caller fed it the real power-save state and whether that is still what's wanted. I shouldn't change it unnoticed.

Tests should pin down behavior, not names. With show-percent on, the iOS clip width grows by exactly `percentWidth`. Toggling it requests a relayout on each change. Calling `stop` makes every later `draw` paint nothing. `setBounds` with a height of 40 gives a bolt text size of 30. The color setter forwards background and icon in the same positions as before, in iOS, MIUI, Xperia and the circle meter.